In the list height helpers, the local that holds the measure spec used for each row's width is named `mHeight`. Anyone reading `mView.measure(mHeight, ...)` assumes a height is being passed as the width argument. The first helper even carries a comment warning that the name is wrong. The same misleading name appears in all three helpers. I want the spec named for what it is in every helper, so the measuring code reads correctly without a warning comment. Nothing about how rows are measured or how the list height comes out should change.

Each of the three helpers does the same thing. It returns early when the adapter is null. It builds a measure spec from `mListView.getWidth()`, then asks the adapter for a fresh view for every row, passing null as convertView. It measures each view with that spec as the width and `View.MeasureSpec.UNSPECIFIED` as the height, and adds up `getMeasuredHeight()`. The first helper uses `AT_MOST` when the width is greater than zero and falls back to `UNSPECIFIED` otherwise. The other two always use `UNSPECIFIED`. The third also adds a padding of 50 for each row. In all three, the spec is stored in a local called `mHeight` and passed as the first argument to `measure`, which is the width slot. That name is the whole problem. The first helper's comment ("Despite its name, this is the width spec…") exists only to work around it.

I'll rename the local to `widthSpec` in all three helpers. I'll also cut the apology from the first helper's comment but keep the useful sentence, which explains that a list not laid out yet has no width and its rows are then measured unconstrained. Keeping a warning about a misnamed variable is worse than fixing the name. Renaming in only one helper would leave the others just as misleading.

I'm leaving the other `m`-prefixed locals (`mTotalHeight`, `mView`, `mParamsListView`) alone. Their prefix is unusual for locals, but their names describe what they hold, so changing them would widen the change without making anything clearer. I'm also not touching the spec modes. The second and third helpers measure with an `UNSPECIFIED` width, unlike the first. Whether they should match the first is a separate question about behaviour that still needs its own look. It should not be folded into a rename.

Since this is only a rename, the computed heights must stay exactly the same. A test should build a list with a known adapter and check the resulting height for each helper. It should cover the first helper both before layout, when the width is zero, and after layout. It should also confirm that the third helper still adds 50 per row. The same assertions should pass before and after the rename. The only other thing to check is that no reference to the old name is left inside any of the three methods.